Some order screens look up their views by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated, and they are unreadable. The order detail fragment's list view and status text lookups should use proper named resource IDs.

In OrderManageDetailFragment, the ListView comes from `view.findViewById(2131165555)`, and the status TextView in the header comes from `headerView.findViewById(2131166113)`. The lookups right next to them already use R.id constants, such as `R.id.amendViewId` and `R.id.order_manage_order_no_text`. Hardcoded values only work while the generated R class happens to assign those exact numbers. Any layout or resource change can reorder the IDs. Then the lookups return null or the wrong view, with no compile-time warning.

I'll replace them with `R.id.order_detail_listview` and `R.id.order_manage_status_text`. I still need to check that the layouts declare these names, and that they are the same views the numbers point to now. I'll clean up the same pattern in the flow fragment and the order adapters in the same pass. A quick test is to open the order detail screen and confirm that the list shows its header, footer and rows, and that the status text fills in.